The team chat screen no longer builds against the current shared base and network libraries. Call sites still use older signatures: the keyboard-visibility listener and the observer used for the mute status query. The chat group module needs to compile again while keeping keyboard and mute-check behaviour unchanged, so the team chat feature can ship.

Two spots in TeamChatFragment no longer match their dependencies. The keyboard hook passes the activity into addOnKeyBoardShowListener as a parameter. The listener is probably now declared as an extension on BaseActivity, so I call it on the activity cast instead and leave the lambda body alone. That body still collapses the emoji and more panels when the keyboard shows and the fragment is alive. queryMuteNetManager is an empty anonymous INetObserver. INetObserver probably now requires an implementation of add(disposable: Disposable), which is why the empty object breaks. The same kind of drift shows up elsewhere in the module: renamed named arguments, a non-exhaustive when, a nullable setter, CacheManager.get, and a vararg spread.

I could keep a no-op add, but that would drop subscriptions silently. Instead I collect them in a CompositeDisposable owned by the lazy object and give it a way to clear them. Whether anything actually calls that clear, for example on view teardown, still needs a look. Without it the disposables are only held. The imports for the RxJava 2 disposables package are required. A compile check is the main test. Beyond that I'd confirm the panels still collapse on keyboard show, and that queryMuteStatus still runs only for in-team members who are not the owner.